The YouTube video view calls the player through unclear single-letter methods, `g` and `f`. It should register its state listener and start the video at zero seconds through the player's named API. Code that relies on meaningless names is hard to read, and it probably breaks against the library.

Inside the `getYouTubePlayerWhenReady` callback, `YoutubeVideoView` passes an `AbstractYouTubePlayerListener` to `youTubePlayer.g(...)`. That listener's `onStateChange` hides the thumbnail and loader on the first PLAYING state. It then calls `youTubePlayer.f(activityYoutubeId, 0F)`, and the comment says this starts the video from zero seconds. The names `g` and `f` are unclear. By their arguments they match the player interface's `addListener` and `loadVideo`, so I call those instead and keep the same arguments and order.

Registering the listener before loading still matters: a PLAYING event that fires early must not be missed, or the thumbnail and loader would stay visible. I leave the listener body alone. Other files that call the player the same way probably need the same renaming, so I still need to look for them. A test should check that the listener is registered before `loadVideo` is called. It should also check that `loadVideo` receives the activity's id and a start of 0F, and that the thumbnail hides only once the state reaches PLAYING.